The microsite screen's WeChat mini-program code does not build. Both the "open mini program" tap handler and the mini-program share button refer to a release-type constant on WXLaunchMiniProgram.Req that the WeChat SDK in use does not seem to define. Both should compile and keep targeting the release build of the mini program.

Right now both places set miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. One is the click handler that builds a launch request and calls wxapi.sendReq. The other is shareBtnData05.shareContentData for the share panel. The WeChat open SDK probably spells this constant as MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the "R". So the correctly spelled name does not resolve, and compilation fails. I still need to confirm this against the SDK jar the project actually depends on. The spelling looks wrong, but that is the identifier the SDK exposes, so I reference it exactly as declared. I won't add a local alias or hard-code the integer, because that would hide the link to the SDK value.

The intent stays the same: both paths still ask for the release mini program with the same path. I'm leaving the path built from mContentMappingId and the userName placeholder alone. I'll search the project for other uses of the misspelled-correctly name, since other files probably need the same fix. The test to pin down is simply that the project compiles and that the request and share data carry the release type value.